The notification-settings test that checks a failed profile fetch keeps the cached switches knows too much about internals. It hard-codes the preference key the profile config is cached under, and it builds the path to the fake gateway's request log itself. If either one moves, the test fails for a reason that has nothing to do with notifications, or stops testing what it claims to. It should rely on the profile code's real key and on the shared test support for seeing which requests were made.

Right now `aFailedFetchKeepsTheCachedSwitches` seeds `KVPreferences` under the literal "profileConfig" with both switches set to "true". It then opens "/notification/settings" with no answer for the profile fetch. It waits by building `new File(gateway.getRoot(), "requests.log")` and polling `ProfileTestSupport.read(log)` until it contains "mtop.tmall.campus.member.user.profile.get". Finally it settles and asserts the item switch shows "已开启". Two pieces of knowledge are copied here. One is the key the profile code caches under. The other is the request log's file name and location, which belong to the gateway fake. If the key were renamed, the seeded cache would never be read and the assertion would fail, which looks like a real regression. I want the key to come from `ProfileUpdater` as a shared constant, which may need to be made visible to tests. I want the request check to go through one `ProfileTestSupport` helper that takes the gateway root. Then the log's location lives in one place.

The helper has to handle polling that starts before any request has been logged. While the log is missing it should return empty text rather than throw, and how `read` behaves on a missing file still needs a look. Once the `File` use is gone, the `java.io.File` import goes too. Other tests are moving to shared support helpers in the same way, such as the common gateway-answer writer and the page builder. The test should still prove the same thing: once the profile get has been requested and has failed, the switch still shows "已开启" from the cache.